The KolVideo landscape card mapper still calls its parameters and loop variables `filmModel` and `filmModels`, a name apparently carried over from a film mapper. Anyone reading the code is led to think it handles films when it handles KOL videos. The names should match the actual type, and the mapping behaviour should not change.

Right now `transform(KolVideo filmModel)` builds a KOL_LANSCAPE card tagged CLIP. It copies id, title and thumb and keeps the video as the payload. A null input gives back null. The collection overload loops over `filmModels`, calls the single-item version, skips null results and keeps the order. All of that is correct. The only problem is the naming, which points to films. I'm renaming to `kolVideo` and `kolVideos` so each name matches its type. The same cleanup is happening alongside in `HomeModelCardMapper`, where `filmModel` becomes `homeObject`. I'm not touching the logic, the order of the setter calls, or the null check.

These are parameter and local names, so no callers change and the method signatures look the same from outside. One case needs care: the loop variable inside the collection overload has to be renamed consistently, or the code would not compile. A test should confirm the behaviour is unchanged. A null KolVideo still gives null. A populated one gives a KOL_LANSCAPE card with dataType CLIP, the same id, title and thumb, and the video object as its payload. A collection that contains nulls gives cards in the original order with the nulls dropped.